The IBAN formatting helper in GuiUtils builds its result in a local called `mbanktext`, a name that doesn't say what it holds. Readers have to work out that it is the space-grouped IBAN. Give it a clear, self-describing name, with no change to the output.

The method converts the IBAN to a string and strips spaces into `stripedIban`. It wraps that in a StringBuilder and inserts a space at index 4, then every 5 characters, until the index reaches the builder's length. The step is 5 because each insertion lengthens the builder by one, which the existing comment already explains with the "ES9121000418" example. The only problem is the builder's name: `mbanktext` is unclear and doesn't match the comment or the method's purpose. I'll rename it `groupedIban`, which says it is the stripped IBAN grouped into blocks of four.

This is a pure local rename. The loop bounds, the step of 5, the insert call and the return of toString stay exactly the same, so behaviour can't change. I'm leaving `stripedIban` alone to keep the change narrow. No other code refers to a local variable, so nothing else needs touching. Any existing test that checks the grouping, such as no trailing space and exact multiples of four characters, should still pass unchanged.